On a group's contacts screen, tapping the add button shows a dialog asking how to add a contact: pick from contacts, enter manually, or import. If the screen rotates or the activity is otherwise recreated while that dialog is open, the system rebuilds the dialog without its account name, account type and group id. Choosing an option then acts on missing data. The dialog should survive recreation and still add the contact to the right group and account, which matters because users often turn their phones while deciding.

Right now ChooseAddContactTypeDialog has only one constructor. It takes a Context, the account name, the account type and the group id, stores them in fields, and reads the option array and the three labels from that context's resources. The constructor's comment already admits the flaw. When the fragment manager restores a DialogFragment, it calls a no-argument constructor and hands back only the arguments Bundle, so anything set through the custom constructor is lost. The Context passed in is also the activity, and that activity is the one being destroyed.

I will add a public no-argument constructor for the system to use. I will keep a convenience constructor that takes the account name, type and group id, but it will only pack them into a Bundle through setArguments. In onCreate I will read them back with requireArguments, then load the option array and the pick, manual and import labels from getResources() on the fragment itself. The Context parameter is no longer needed, so I will drop it and its import. I am not saving the values in onSaveInstanceState, because the arguments Bundle is already kept across recreation. The labels still have to match the array entries exactly, because options are matched to actions by their text. The only caller, showAddContactTypeDialog in GroupContactsActivity, needs to stop passing the activity.

The test should open the group screen through an ActivityController and tap the add button. It should then recreate the activity while the choice is showing and choose "Pick from contacts" in the restored dialog. Finally it should check that the pick intent is started from the new activity, which shows that the restored fragment still works after recreation.